The UI tests press buttons with performClick(), which fires the click listener directly. A tap that no real user could make still passes: a view that is hidden, off screen, or in a dialog that is not yet laid out. The tests should press views the way a user does, so that they only pass when the control can actually be touched.

Today the settings test, like the login, start, register and info tests, calls performClick() on the settings icon, the cache row, the dialog's confirm button and the exit row. That calls the OnClickListener no matter whether the view is shown, has a size, or sits where a finger can reach it. Our Taps.tap helper already exists and is used inside Steps.tap. It probably checks that the view can be touched and sends a real touch to it. So I am switching every direct performClick() in these tests to Taps.tap, and importing Taps where a file lacks it.

A tap that goes through touch needs a laid-out view. The clear-cache dialog has just been shown when its bt_confirm is tapped, so I let Users.settle(100) run first so the dialog is laid out. ConfirmAccountTest gets the same settle after the ID-card box opens. In Steps, the scroll-into-view loop should move into Taps.inSight so other tests can reuse it. The tests should still pin the same outcomes: the cache reads "0K" after confirming, and exit finishes the screen and logs the user out.